The Robolectric cycle-start tests for the washer, dryer, combo and download-and-go screens each copy the same setup and the same ending. Each one builds its own idle laundry device shadow (online, remote control enabled, machine state 1). Each one clicks send and then the start button in the confirmation dialog. The download-and-go test goes further and reaches into ButterKnife's private debounce field through reflection. This duplication is fragile and hard to keep consistent. I want these tests to share one setup and one start step, and to drop the reflection hack, so they stay short and read the same way.

Each cycle-start test currently builds a LinkedHashMap by hand with "Online", "XCat_RemoteSetRemoteControlEnable" and "Cavity_CycleStatusMachineState" all set to "1", and passes it to the CycleCloud constructor. Each test then clicks R.id.send_button and pulls the latest dialog from ShadowDialog to click R.id.start_remote_cycle. The steps are identical across the washer, dryer, combo and download-and-go tests. The CycleCloud constructor also builds the appliance record JsonObject inline. The dryer test builds its own record for a second washer appliance.

The plan is to move all of this into CycleCloud. An idleLaundryShadow() method returns the shared map. A sendAndStart(screen) method does the send-then-confirm step. A record(category, modelKey) method builds the appliance record and is used both by the constructor and by the dryer test's extra washer. CycleCloud therefore needs R and LinkedHashMap imports.

The download-and-go test is different. Its picked row comes from getChildView with a null convertView and is drawn outside any window, so clicking that row probably leaves ButterKnife's process-wide click-enabled flag off, and the send click gets swallowed. The current fix sets "enabled" on butterknife.internal.DebouncingOnClickListener through reflection inside the test body. There is already a helper for this situation on the detail side, DetailCloud.letClicksThrough(). I'd rather call that helper than keep a second reflection copy. Keeping the call in this test, rather than putting it inside sendAndStart, keeps the workaround visible only where the off-window press happens. I'll rewrite the comment to explain that cause. The Field import goes away, along with the unused Map, LinkedHashMap and ShadowDialog imports.

The tests still have to check the same outcomes after this change. The washer, dryer and combo tests wait for Cavity_OpSetOperations to become "2" and then check the cycle select values. The download-and-go test waits for the cycle name "Towels" and then checks that WashCavity_CycleSetCycleSelect is "3". If any of these fail after the refactor, the helper has dropped a step, either the dialog lookup or the debounce reset.